The generated Hilt base class for the workout tracker progress fragment is hard to read and maintain. It calls helpers and overrides a framework hook through single-letter names such as `FragmentComponentManager.b`, `Preconditions.a`, `DefaultViewModelFactories.b`, `FragmentGetContextFix.a` and an override named `R`. Nobody can tell from these names what the calls do. These calls and the override should use the descriptive names of the Hilt and Fragment APIs. Behaviour must not change. The sibling Hilt base classes for the other fragments and dialogs should get the same treatment so they all read the same way.

Right now the attach path reads the existing `contextWrapper`. If one exists, it passes it to `FragmentComponentManager.b` and compares the result with the incoming activity. It hands that boolean and the "onAttach called multiple times with different Context!" message to `Preconditions.a`. The method `R(Bundle)` calls `super.R` and clones the inflater into a new `ViewComponentManager.FragmentContextWrapper`. That is plainly the layout-inflater hook, but the name does not say so. `getDefaultViewModelProviderFactory` delegates to `DefaultViewModelFactories.b`. The lazy `fragmentContext` setup stores the result of `FragmentGetContextFix.a(super.getContext())` in `contextFixApplied`. The logic is fine. The problem is only that every call site needs guesswork.

I'll point each call at its descriptive counterpart: `findActivity`, `checkState`, `onGetLayoutInflater`, `getFragmentFactory` and `isFragmentGetContextFixDisabled`. Adding comments beside the terse names would leave the real identifiers opaque and would not help a reader searching for the Hilt API. The comments already in the class stay as they are. The `R` override is the one with the most risk. It is `final` and calls `super`, so the new name has to match a real method on the superclass. Otherwise the `@Override` annotation and the `super` call stop it from compiling. I need to check that the base fragment exposes `onGetLayoutInflater(Bundle)` and that the helper classes expose the new method names with the same signatures. The sibling classes `Hilt_WorkoutsFragment`, `Hilt_LegalFragment` and `Hilt_RateUsBottomSheetDialog` need the same renames. Some of them also need `onAttach`, `getContext` and `generatedComponent` renamed, so the whole set stays consistent.

Since behaviour should be identical, tests should pin down the following:
- Attaching twice with different activities still fails with the same message.
- Injection still runs once per instance even when both `onAttach` overloads fire.
- The inflater returned during view creation has a `FragmentContextWrapper` context.
- The default view-model factory still comes from the Hilt fragment factory.
- The project compiles with each override actually overriding its framework method.